The invite-friends screen spins its loading animation but never shows the friend list. Leaving the screen leaves the floating index letter attached to the window. Friends whose letter is "#" sort inconsistently against each other. The list should load, the overlay should go away with the screen, and sorting should be stable.

The setup method that starts `frameAnimation` on `loading_msg_prg` stops there, so the friend data is probably never requested and the spinner just runs. The simplest fix is to call `getMyFriend()` right after the animation starts, in that same method. The floating letter `overlay` goes straight into the `WindowManager`, not into the activity's view tree, so nothing takes it down when the activity ends. That likely leaks the window and leaves a stale letter on screen. I'll override `onDestroy` to remove it through the window service before calling `super.onDestroy()`.

The comparator returns -1 whenever `o2` is "#", even when `o1` is also "#". Then compare(a,b) and compare(b,a) are both -1, which breaks the sort contract, and Java's sort can throw or give an arbitrary order. Returning 0 when both are "#" fixes this while still putting "#" entries last. The invite test should tap a friend who really loads in the list and assert that friend's `ReAccountId`. The test data needs a look to pick which phone number maps to which account.